The checkout data mapper no longer builds against the current checkout domain model or the Storefront SDK. It still passes constructor arguments under old names: `amount` on money values, `applied` and `providedAmount` on gift cards, and `subtotalPrice`, `shippingRate` and `appliedDiscountCodes` on the checkout. It also uses SDK input helpers and extension call styles that no longer resolve. The mapper should compile again and place every mapped value into the right domain field, without changing what is mapped. Checkout creation, restore and summary all depend on this mapping.

Today `CheckoutMapper` reads a `Storefront.Checkout` through untyped `get(...)` calls and builds domain objects: `Checkout`, `AppliedGiftCards` and its `AppliedGiftCard` entries, `MoneyAmount` totals, and a list of `AppliedDiscountCode`. It also builds a `Storefront.CheckoutCreateInput` from line items. All of these calls except the create input, which is filled through property assignments, use named arguments. The names it passes, such as `amount`, `applied`, `lastCharacters`, `providedAmount`, `subtotalPrice`, `totalTax`, `totalPrice`, `shippingRate`, `appliedDiscountCodes`, `sumDiscountAllocations` and `sumStaffDiscount`, no longer match the parameters those types declare. Kotlin named arguments fail at compile time as soon as a parameter is renamed, so the file fails before any of its logic runs.

The cause is drift between this mapper and the types around it. The domain model now uses `value` and `currencyCode` for money. Gift cards use `cards`, `lastDigits` and `totalAmount`. The checkout uses `lineItemsSubTotalAmount`, `totalTaxAmount`, `totalPriceAmount`, `selectedShippingRate`, `promotionApplication`, `discountsAmount` and `staffDiscount`. Neighbouring files are moving to the named `Storefront`, `Arguments`, `ID` and `Input` API, which replaces odd short names whose meaning was unclear. In that API, optional inputs are built with `Input.optional(...)`, not `Input.a(...)`. The mapper calls `orDefault` in infix form in two places. That form probably no longer resolves, most likely because the helper is not declared `infix`, so I'll use the ordinary call form `.orDefault(...)`, which works either way.

I could add compatibility aliases or secondary constructors on the domain classes so the old names keep working. That would leave two names for every field and hide the mismatch from every other caller. The domain names are the intended vocabulary, so renaming the arguments at the call site is the smallest correct fix. No mapping logic changes: the same Storefront keys are read (`lineItemsSubtotalPrice`, `totalTaxV2`, `totalPriceV2`, `shippingLine`, `discountApplications`, `lastCharacters`) and the same sums are computed. Only the destination names change. I have to be careful that each value lands in its semantic counterpart. `shippingLine` must go to `selectedShippingRate`, not `availableShippingRates`. The line-item allocation sum must go to `discountsAmount`, and the discount-application sum must go to `staffDiscount`.

The edge cases stay as they are. The discount filter still treats a missing or non-code `applicable` as false. A missing `availableShippingRates` still falls back to an empty `AvailableShippingRates()`. Missing `email` and `webUrl` still become empty strings. `allowPartialAddresses` is still sent as false. One detail to keep straight is that the staff-discount path passes `uniqueCurrencyCode.name`, while the other two pass `uniqueCurrencyCode` directly. So the currency types differ between those helpers, and only the argument name should change.

Other code needs a look too. Anything else that constructs `MoneyAmount`, `AppliedGiftCard` or `Checkout` with the old names will break the same way. Consumers that read `checkout.subtotalPrice`, `shippingRate`, `appliedDiscountCodes` or `lastCharacters` on the domain side, such as the summary fragment and its drawers, probably need the same renames. The query fragments and repository are already moving to the named SDK API alongside this.

A test should build a `Storefront.Checkout` with distinct amounts for subtotal, tax, total and payment due, a shipping line, two gift cards, and a mix of applicable and non-applicable discount codes. It should then assert that each value appears in the matching renamed field. In particular, the gift card's last characters should surface as `lastDigits`, the provided total should be the sum of `amountUsedV2`, and non-applicable codes should be excluded. A second test should check that the create input carries the line items and `allowPartialAddresses` set to false.